The search result screen does not build against the list adapter and fragment builder the project uses today. It still calls the old methods for creating the fragment, filling the result list and checking for the loading footer. Because of this, the search flow cannot be compiled or exercised end to end, including search from the home screen, results and load-more. I want the screen to build and behave as before: results appear, the loading footer shows once while loading more, and cancelling is harmless.

Today `newInstance` ends the `SearchResultFragment_` builder chain with `build()`. The results path hands the list to the adapter through `setItems`. `showFooterLoading` and `cancelFooterLoading` both guard on `mAdapter.containsFooter(mFooterLoadingView)`. None of these names match what the current builder and adapter offer. The builder's terminal call is probably `buildFragment()`, the adapter replaces its contents with `replaceItems`, and it reports a registered header or footer view through `isHeaderOrFooterView`. Nothing else about the fragment's behaviour needs to move.

I could add compatibility shims on the adapter so the old names keep working. That would spread two vocabularies across the codebase, so I'd rather call the existing methods directly. The footer guards need care. Both must ask the same question, so the show path adds the footer with type 888 only when it is absent. The cancel path removes type 888, stops the animation and notifies removal only when it is present. `isHeaderOrFooterView` answers for headers too. That is fine here, because `mFooterLoadingView` is only ever added as a footer. `replaceItems` should probably keep `setItems`'s replace-all meaning, not append. Otherwise a second search would stack onto old results. I still need to check that in the adapter.

A test should open the search page and run a query, then check that results replace any earlier list. It should call `showFooterLoading` twice and confirm only one footer is added. It should also call `cancelFooterLoading` twice without error. The related sort fix in `FilterListener` means a test of load-more after picking a sort item is worth having too.